Helper usage is confusing and scattered. Price formatting is called through DateUtils. Screen measurements and toasts are called through ToastUtils. Different screens import these from different packages (app.core.util, app.base.common.utils, app.base.core.util). The brand zone goods adapter should use the consolidated app.util helpers so that every screen formats prices and sizes its items the same way.

Right now BrandZoneGoodsAdapter imports DateUtils and ToastUtils from app.core.util. It uses ToastUtils.getScreenWidth and ToastUtils.dp2px to make each item one third of the screen width minus 72dp. It uses DateUtils.formatPrice to render the sale price, and a null sale price is shown as 0.0. The class names say nothing about what these calls do. Other adapters and activities pull helpers with the same names from other packages, which makes it hard to know which implementation a screen actually uses. The shared helpers now live in app.util, with formatting in FormatUtils and screen and toast helpers in AppUtils. I'll point this adapter at those and keep the arithmetic and the null handling as they are.

I'm not keeping aliases or forwarding methods in the old classes. That would preserve the misleading names. It's better to update every caller at once, including IntegralExchangeAdapter, GoodsExchangeActivity and ExpandCouponActivity. I still need to check that FormatUtils.formatPrice accepts the same argument type and returns the same string format as the old method. A quick test should confirm that the price text for null and non-null prices is unchanged and that itemSize still comes out the same.